When an audio download fails, the error broadcast puts the error message text in the "FILE" extra. Receivers that read that extra to learn which item failed get a message instead of the URI, so they cannot tell which download broke. The broadcast should identify the failed source and still carry the message.

In the error branch of AudioCacheService, I build an intent with the ERROR action and call putExtra with the ".extra.FILE" key and errorMessage as the value. Everywhere else, FILE probably means the item's URI. That means a listener keying off FILE gets something like an "Unacceptable type …" string and cannot match it to a page. The cause is simply the wrong value on that key. Renaming the key would break listeners that already read FILE. So I keep FILE for fromURI and put the message under a separate ".extra.ERROR_MESSAGE" key. Receivers that want the text can pick that one up. The else branch still calls broadcastError(), and I leave it as it is.

The test for a bad content type should pull the last broadcast intent from the shadow application and check that its FILE extra equals the page URI. The events helper probably needs to append the error message to its "ERROR" entry. Then the test can check for "ERROR Unacceptable type Text/HTML; charset=UTF-8 for " followed by the page.